Three related bugs on the landing screens. First, news search results stop at the first page: scrolling to the end of a search neither continues the search nor keeps it apart from the normal feed's paging. Also, when a pull-to-refresh and an end-of-list load overlap, a reply can be handled as the wrong page. Second, replies that arrive after the landing screen is closed can still try to show toasts or dialogs, and the shared My Feeds and Shortlisted screens outlive their activity. Third, in My Feeds a row without a picture can keep another row's photo. Tests should pin all three down.

In the news fragment, the end-of-list handler re-reads the `stopLoadingNewsfeed` preference. If that is false, it moves `offset` on by 10 and calls `getRssFeed`, whether or not a search is active. When a search reply comes back, it always builds a new `NewsFeedAdapter` from that page and sets it on the list. So a second page of results would replace the first instead of joining it. The normal feed decides between replacing the cache and appending to it by checking the field `offset == 0`, not the offset that reply was asked for. When a refresh for page 0 and a scroll for page 10 are both in flight, the page-0 reply can be appended because the field has already moved, or the other way round.

My plan is to give search its own paging. While `isFiltersApplied` is set, the scroll handler steps `filterOffset` by 10 and asks for that page. Each new search resets it. In the reply, I branch on the offset the request carried (`newsOffset`) for both search and feed. Offset 0 sets a fresh adapter for search or replaces the cache for the feed. Any other offset appends, and for search it calls `notifyDataSetChanged`. This is better than adding a separate in-flight flag, because every reply already knows which page it was.

For the screens that are gone: a search can still be running when the user leaves. The "No news found" toast then calls `getActivity()` on a detached fragment, so I guard it. `MyBroadcastFragment` and `ShortlistedFeedFragment` each keep one instance in a static field. After the activity dies, a later `getInstance()` would hand back the dead fragment with its old list and offset. Their Login Conflicts dialog would also call `show(getFragmentManager(), ...)` with no activity. I add an `onDestroy` that clears the static field only when it still points to this instance, update the doc comments to match, and make the dialog depend on `getActivity() != null`.

In `MyBroadcastFeedsAdapter`, a ppic that is empty or "null" currently does nothing to `agentPic`. So a recycled row keeps the last picture, and a Picasso load still in flight for that view can land later. For both the joined and requirement types, the else branch should cancel the request on that view and set `R.drawable.profile`.

The tests go in the feed test class. The paging test searches for "e", which matches every item, and waits for the dialog to close. It scrolls to the end, expects 12, then cancels the search and expects 10 again, then scrolls to 12. After that it puts the selection at the end, triggers the refresh listener through reflection, and fires a scroll-idle in the same turn. It waits until refreshing stops with no more than 12 rows, so no page is counted twice.

The gone-screens test searches for a word that matches nothing and closes the landing activity before the reply. Then it sets up one broadcast and one shortlist, logs the user in elsewhere with `token(me)` so the next page call gets a login conflict, scrolls both lists, and closes. It waits on a new `endCalls` helper until only threads named "Retrofit-Idle" remain among those starting "Retrofit-", then idles the looper. Last, it checks that both `getInstance()` calls return new objects. The adapter test binds a row with a file picture and polls with short sleeps, since Picasso batches its deliveries, until the drawable is no longer the placeholder. It then rebinds that row to a pictureless item and expects `R.drawable.profile`.